PrivacyDialog's createBinding still refers to its layout and child views by raw numeric resource values instead of named resources. These numbers are hard to read. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or report the wrong missing view. The dialog should refer to its resources by name, the way the other dialogs are moving to.

Right now createBinding inflates the layout with a bare integer and looks up the agree, content and exit TextViews with bare integers too. It also records each of those integers in missingId, so the exception can name the first view it fails to find. Only the title lookup already uses R.id.title. Literal values like these only work while the generated R class keeps the same numbering, and nobody reading the code can tell which view is which. I am replacing them with R.layout.dialog_privacy, R.id.agree, R.id.tv_privacy_content and R.id.exit, keeping the view behind each lookup the same. Because R.id.title already resolves here, R is probably already imported, unlike in ProvinceDialog and the others, which need the import added.

The nested null-check structure stays as it is. So does the rule that missingId is updated before each lookup, so a failure still names the right view. I am not rewriting this into a generated binding's inflate(), because the other dialogs keep this same manual pattern. A test should inflate the dialog and confirm the binding builds with all four views present. It should also check that a layout missing, say, the exit view makes the error message name that view's resource name.